When a chat room file upload fails, nothing happens: the error is swallowed, so the user and the view never learn about it. The upload request is also not tied to the model's lifecycle and can outlive it. Failures should be reported, and the request should be cancelled along with the model.

The upload method in ChatRoomModel builds a multipart request with the file at path and calls request.execute with a CommonCallBack<String>. Success is handled in onOk, which parses an ApiHeadBean<UploadBean>. But onFail is empty, so an ApiException disappears silently. The value that execute returns is also thrown away. If the screen goes away mid-upload, the callback can still fire against a dead model.

The fix is to route the failure through loadFail with e.getMessage(), which is the existing BaseModel path for errors, and to wrap the execute call in addDisposable. Both helpers already exist, so there is no ad-hoc listener and no manual cancellation. This assumes execute returns something addDisposable accepts; I still need to check that. A test should check that a failed upload causes loadFail with the exception message, and that disposing the model cancels an in-flight upload.